Some local variable names in the tree adapters hide what the variables hold. In the click handler, the tree-node label is called `ticker`. A drawable is called `iconAdd` even though it can be any icon. In the sibling adapter's expand/collapse code, names like `bool`, `left` and `right` are used. Please rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In the click listener of `MyDataTreeAdapter`, the TextView looked up by `R.id.id_treenode_label` is stored as `ticker`. It is then compared to and stored in `tvHasClick` so that only one label stays highlighted. Nothing about it is a ticker, so I'll call it `label`, which matches its resource id. In the helper that sets a compound drawable from `resId`, the drawable is named `iconAdd`, but it is whatever icon is passed in, so `icon` fits better. These are local renames only. The highlight logic, `chooseTitle`, the `resId == 0` branch and the padding call stay as they are.

`NodeTreeAdapter` has the same issue. `bool` holds `n.isExpand()`, so it becomes `expanded`. The child loops use `left` and `right` as if they were bounds of a search, but they are just an index and the list size. I'll rename them to `i` and `size` in both the toggle and `collapse` loops and keep the cached-size form so the loop stays the same. No tests are needed beyond confirming that it compiles and that clicking still toggles, highlights and collapses rows as before.